When fetching console output after starting a subsystem, the dialog loops on a failing fetch and never stops while no output has arrived, so the dialog can hang. A failed fetch should end the wait, with the error still reported.

In StartSubsystemDialog, once the start command succeeds, the code reads mvsMessage from mvsConsole.getOutputMessage() and then enters a do/while loop. The loop exits only when mvsMessage.length() is at least 1. Inside, a fetch that fails is caught, the SQLCA goes through handleMessage, and success becomes false. Nothing else stops the loop, though. If the console keeps failing or never produces output, the dialog retries forever and reports the same error each time. The existing comment even says the loop does not leave on failure.

The fix is to make the loop condition also check success, so it ends after the first failed fetch. I prefer this over adding a break inside the catch because the loop condition then states both exit rules in one place. I also need to update the comment above the loop.

One thing I still need to check: after the loop, the code looks for message IDs in mvsMessage. With an empty message those checks should simply not match, which seems harmless, but the code after the loop should be looked at for how it treats a false success.

A test should make the fetch throw once and confirm that the loop ends and handleMessage is called exactly once. It should also confirm that a fetch which succeeds but returns nothing still leads to another fetch.